The help/credits screen no longer fits the reworked core canvas and screen base class. It still reaches for the old separate text, title and small fonts. It also uses the old names for the soft-key, key-press and pointer hooks and for the button-bar registration call. Because of this, it is out of step with the other screens and with the single canvas that now drives them. The screen should work the same way again: wrapped, scrolling entries; tap to pause scrolling; and the back key or the back touch area returning to the main menu.

HelpScreen wraps each entry's body text to width - 80 with textFont.splitLines and keeps the result in wrappedLines. It registers a 50×50 back area in the bottom-right corner with code -11 in drawSoftKeys. On key 17 or 20 it calls playSound((short) 1), then casts currentScreen to MainMenuScreen, calls loadMainMenu and sets MainMenuScreen.state to 2. In onPointerPressed, code -1 toggles scrollPaused and -11 forwards to key 17. Painting advances by titleFont height plus 10 for a title and by smallFont height for each wrapped line and the trailing blank line.

The canvas now holds one TextFont called font, and its wrapping call is wrapText. The other screens already hook into BaseScreen through registerButtons, handleKey and handleCommand, and register areas with ButtonBar.addButton. HelpScreen has to follow that, or its overrides will never be called. The playSound name is misleading. The code that follows immediately treats currentScreen as a MainMenuScreen, so the call must really switch to screen 1, and the canvas's factory builds a MainMenuScreen for id 1. I am mapping it to goTo rather than to anything sound-related.

I am keeping this a straight rename and font swap instead of restyling the screen. The touch codes, the -11 area geometry, the width - 80 wrap width and the +10 title gap all stay as they are. One visible effect is that titles and body lines now share a single font height, so the vertical rhythm of the credits changes slightly. The scroll-wrap logic depends on nextY, so I should check that it still resets cleanly. The comments in this file that refer to drawSoftKeys and to titleFont/smallFont will still use the old names, and probably need a look. Other screens that call the old names need the same treatment.

A test should pin down the following. Keys 17 and 20 land in MainMenuScreen with state 2. A command of -11 behaves like key 17. A command of -1 toggles scrollPaused twice back to its original value. Each entry wraps into lines no wider than width - 80 using the canvas font.